The rate-app dialog refers to its title, message and button labels by raw integer resource IDs. Those numbers are unreadable and fragile: when resources are added or reordered and the IDs shift, the dialog silently shows the wrong text. The dialog should reference its strings by name so it always shows the intended labels and stays maintainable.

RateAppDialogFragment builds an AlertDialog whose title, message, positive button and negative button all take integer literals such as 2131755140 and 2131755039. These are generated resource IDs hard-coded into source. Nothing ties them to a specific string, so any change to the resource set can point them at other text without a compile error. The fix is to import the app's R class and use R.string.rate_title, R.string.rate_message, R.string.ok and R.string.rate_no. Those names need to exist in the string resources, which I still need to check. Resolving through R means a missing resource fails at build time instead of showing odd text at runtime. The click handlers that call Newspaper.setRated, openStore and Newspaper.incrementRatingCount stay as they are.

The same pattern appears elsewhere. NewspaperLoader, SettingsFragment, NewspaperAdapter and the picker and list fragments use literal IDs for strings, layouts, drawables, arrays and the preferences XML, so I'll convert those too. NewspaperLoader shares R.string.ok with this dialog. A quick check should confirm that the dialog shows the expected title, message and button labels.